The string-function class picks its parameter count and its numeric-argument check by comparing `type` against bare numbers like 4 and 8. The meaning of those comparisons is unclear, and they will quietly break if the function-type codes are ever reordered or extended. The thresholds should follow the named function types.

The constructor of StringFuction sets `numberOfParameters` from `type`. Any type below 4 takes one argument, type 4 takes three, and APPEND takes a variable number. In the evaluation path, when there is more than one parameter, the popped `arg2` has to be a Number whenever `type < 8`. Otherwise a ParseException is thrown. These literals only make sense if you know that 4 is the code for MID and 8 is the code for STARTWITH. A reader can't see that, and reordering the constants would silently break both rules.

I'll replace 4 with MID and 8 with STARTWITH. The comparisons stay `<` and `==`, so behaviour is unchanged as long as those constants still hold 4 and 8. I still need to confirm their values, and I should check for other bare numbers compared with `type`. A test should check the parameter count for a type just below MID, for MID, and for APPEND. It should also check that a non-numeric second argument throws for a type below STARTWITH and is accepted at STARTWITH.